The trade fragment still calls the old activity-state check and the old debug-logging method. Those helpers are being replaced project-wide by one activity launcher utility and a shorter logging call. The fragment needs moving to them so it builds and behaves like its siblings.

Today showPolishTip posts a delayed Runnable on tabLayout. It shows the dialog only if ActivityLauncher.isDestroyed(activity) is false. onShownChanged logs shown and firstShown through LogUtil.logDebug. The reworked ActivityLauncher offers isFinishing(Context). It unwraps ContextWrappers to an Activity and returns true when the result is null, finishing, or destroyed. Other callers, such as the WeChat game manager and ClockInAdapter, are moving from isDestroyed and isInvalid to it, and logging is moving to LogUtil.d. This fragment has to follow those renames.

The swap is a little stricter than a plain rename. The dialog will now also be skipped while the activity is already finishing, or when the context is not an Activity at all. That is probably the intent, because showing a dialog on a closing window is pointless. The two log lines are a straight rename. A test should check that the delayed tip shows on a live activity and is suppressed once the activity is finishing or destroyed.